The settings screen's biometrics row still refers to its toggle through a binding field named `switchView`. The item layout's binding now exposes that widget under a different name, so this code no longer builds. The row must keep disabling and dulling the switch when biometrics are unavailable.

When `f5.d_2.g(requireActivity())` returns false, the code takes `settingsBiometrics.binding`, casts `switchView` to `SwitchButton`, and calls `setEnabled(false)` and `setShadowEffect(false)`. Otherwise it sets the switch state from `isBiometricsActive` and attaches a listener. The name of `f5.d_2.g` is unclear, but it probably checks whether biometrics can be used. The item's binding probably now names its trailing widget `control`, because the row can host more than one kind of control. That leaves `switchView` as a dead reference.

The smallest fix is to point the two casts at `control` and leave the branch logic alone. The cast to `SwitchButton` now matters more. If `control` is typed more generally, the cast is only safe because this row is set up as a switch, and that still needs a check in the item layout. Other screens that use `switchView` on the same item binding need the same update. A test should confirm that on a device without biometrics the switch shows as disabled with no shadow, and that otherwise it reflects the stored preference.